In the top fans list, each row uses the shared player row layout. The play-request buttons, cancel and winner, do not belong on a fan's row and should never appear there. The follow control should be a labelled button that reads "Follow" or "Following" to match the follow state, in the app's follow-button colours. The viewer's own row should have no follow button, since following yourself makes no sense.

TopFansRecyclerAdapter's bind step sets only isFollowed and the follower count string, built with ViewUtils.getFollowersCountString and a count of zero when followersCount is missing. Everything else on the row depends on the shared layout's defaults. That layout also serves play requests, so cancelButton and winnerButton can show on fan rows. Meanwhile followButton is moving from an ImageButton to a MaterialButton, and the generated binding now sets its icon through setIcon and setIconTint. That lets me give it text and colour state lists. I am setting visibility here in the adapter rather than changing the layout, because the play-request list still needs those buttons. Only this adapter knows the row belongs to a fan.

Rows get recycled, so every bind has to set every property. The follow text is chosen for both states, and isGone is assigned on each pass. The own-row check compares request.user?.username with CommonUtils.getUserName(). If both come back null, the button would be hidden, which is worth checking. The imports for isGone, ContextCompat and R, and the colour resources follow_button_background and follow_button_text, still need a look. A test should confirm that the cancel and winner buttons stay gone, that the follow button is hidden only on the viewer's row, and that its label follows isFollowed.